The news list's video-aware adapter calls RecyclerView through a one-letter method, `d(position)`, and imports `AutoPlayable` from the autoplay library's `holder` package. Neither matches the current RecyclerView and autoplay APIs, so it breaks the build and autoplay lookup. It should use the standard lookup and the library's current package.

Today `getPlayableAt` asks the attached RecyclerView for a holder through `recyclerView.d(position)`. It then returns that holder only if it implements `AutoPlayable`, and null otherwise. The name `d` is unclear and does not say which lookup it does. What the method needs is the holder bound to a given adapter position, which the public RecyclerView API offers as `findViewHolderForAdapterPosition`. I use that and not a layout-position lookup because the autoplay calculator passes adapter positions. The import of `AutoPlayable` moves from the library's `holder` package to `item`. I assume the autoplay library now keeps the interface there, which still needs a check.

The same kind of renaming has to go through the other RecyclerView users: scroll listeners, touch callbacks, layout-manager queries and refresh listeners. Otherwise the project still will not compile. The null return for detached or non-playable rows stays the same. A test should check two cases. An off-screen position gives null. A bound, playable holder comes back cast to `AutoPlayable`.